In the edge-handling branch of BillingEventLogger, getting the parent view takes two steps: an explicit nullable ViewParent variable, then an if/else type check. It also needs an import that nothing else uses. This should become a single idiomatic Kotlin expression with identical behavior, so the branch reads more easily.

Right now, when `edge` is non-null, the code reads `view.parent` into a `ViewParent?`. It then builds `parentView` by returning the parent if it is a `View` and null otherwise. That is exactly what a safe cast does. `view.parent as? View` gives the same `View?`, including null when there is no parent or when the parent is a `ViewParent` that is not a `View`, such as a root implementation. I prefer the safe cast over a `when` or a `let` chain because it keeps the same nullable type with no extra branching. The code that follows, which works out the margins with `ByteDecoder.toPx`, does not change.

Once the explicit type is gone, the `android.view.ViewParent` import is probably unused in this file, so I drop it. `View` is still imported and used. A test would check that `parentView` is the parent when the parent is a View, and null when the view is detached.